When the app is opened from a meeting join link, the guest page loads and the "new version available" prompt still pops up over it. Guests joining a call should not be interrupted. The prompt should only appear over the app's normal pages.

When the progress dialog is dismissed, `WebContainerFragment` decides whether to call `checkAndShowUpdateVersionFragment()`. It does this by checking that the URL does not contain `file:///android_asset/guest.html` and that `showUpdateVersionCounter` is 1. The URL comes from the fragment's own `getUrl()`. That value probably does not track what the WebView is actually showing once a join deep link has sent it to the guest page. So the guest check passes and the prompt appears anyway. I will ask `mWebViewNative.getUrl()` directly, because the live WebView is the real source of truth. I prefer this to changing `getUrl()` itself, which other callers may rely on. Whether the WebView can report no URL at that moment still needs a look.

The test should pin down the user-visible result. It launches with a `meetingId` join deep link while the server advertises a newer version with a release note. It then loads two pages, waits, idles the main looper, and asserts that `version_update_release_note_textview` is absent. The existing update tests should keep covering the case where the prompt appears on ordinary pages.